The order-screen tests for an outlet visit (quick order, previous orders with their confirmation, and van sales order booking) open their fragments directly, using bundles the tests assemble themselves. That skips the real path a salesman takes: choosing the route and outlet, then tapping the outlet's menu tile. If the tile wiring or the arguments the app passes ever drift from those bundles, the tests still pass. The tests should instead reach each screen by visiting Sharma General Store on Market Road and tapping its tile, so they cover the navigation the app actually performs.

Today each test logs in as DSR001 and calls OutletVisit.open with a ScreenType and a bundle. That bundle comes from OutletVisit.orderBundle, and sometimes the test edits it. The quick-order test opens QUICK_ORDER_BOOKING. The previous-orders test opens PREVIOUS_ORDERS and then PREVIOUS_ORDERS_CONFIRMATION with the same bundle. The van-sales test removes "moduleScreenNo" and puts "isVanSalesOrder" true before opening ORDER_BOOKING. So the tests decide what arguments the screens get, and nothing checks that the app's own tile handling produces the same ones.

The fix is to drive the UI the way a user does. First visit the outlet by route and retailer name with OutletVisit.visit(main, "Market Road", "Sharma General Store"). Then tap the dashboard tile by its module screen number with SfaSession.tile. The mappings are "3-2" for quick order, where the "quick" order-booking preference still selects QuickOrderFragment, "3-12" for previous orders, "3-13" for the previous-order confirmation, and "3-10" for van sales. I prefer this to tidying the hand-built bundles, because any bundle the test writes just repeats assumptions about what the app passes. Once these call sites are gone, the Bundle and ScreenType imports in this file are no longer needed.

Edge cases need care. In the previous-orders test, the second tile ("3-13") is tapped while the previous-orders list is showing, not the outlet dashboard. That only works if tile can find or return to the dashboard's tiles from there, so I need to check how it behaves. In the van-sales test, I have to confirm that tile "3-10" really leads to a van-sales order, because the test relies on it ending in BillingSummaryFragment after loadVan. The quick-order case still depends on the preference being set before the visit.

Other tests move to the same pattern. OutletVisitJobsTest, the custom-order and scheme tests, and DsrReportsTest's store summary all go through visit and tile. Where uploads happen, the flow now returns to RetailerDashboardFragment, and the test has to close the visit before waiting for the upload. One exception remains: Lake View Mart's dashboard shows no tiles, so that report test keeps opening the summary directly and says why in a comment.

The tests should pin down three things. Each tile lands on the expected fragment: QuickOrderFragment, an ExpandableListView with one group containing "ORD-0901", and PreviousOrderConfirmFragment. The product lists load the expected item counts, 4 and 2. The van order flows through to billing, so a broken tile mapping fails here instead of going unnoticed.